GuideInfoAdapter cannot be given a way to build its item views or a number of items. Its inflater is never set and its item count stays at zero. The guide screen needs this adapter to show a chosen number of info pages. It should be creatable from a context and that count.

Right now GuideInfoAdapter declares an inflater and an itemCount field. Nothing in the class assigns either one. getItemCount returns itemCount as it is, which is always zero. If a RecyclerView ever asked for a row, onCreateViewHolder would be using a null inflater. The adapter just has no entry point for its inputs. I'll give it a constructor that takes a Context and the count. The inflater comes from LayoutInflater.from(context), and the count is stored once. The comment on getItemCount then has to say the value comes from the constructor.

I'm not adding setters. The neighbouring GuideMotionAdapter takes its context and list through a constructor too, so this keeps the two consistent. Whoever builds the guide screen probably needs updating to call the new constructor, and I still need to check those call sites. A test should check that getItemCount equals the count passed in, including zero. It should also check that onCreateViewHolder inflates a view without failing.